The header titles on the chemical detail screen live in fields named title1Header, title2Header and title3Header. The numbers say nothing about which section each title belongs to. Reading the collectors and listeners means tracing which number maps to reactants, products or both. Give them names that say what they hold.

DetailChemicalActivity keeps three public string fields. The first holds the reactants section title, built from search_by_reactants. The second holds the products title, built from search_by_products. The third holds the combined title, built from search_by_reactants_products. The collectors and the activity set these fields when they add a HeaderItem of type 1, 2 or 3. The adapter listeners later pass the same field as the "titleBar" extra to ChemicalMoreItemActivity, using the type number to choose. The only thing that ties a field to its section is that the field's number matches the header type. I am renaming them to reactantsTitle, productsTitle and reactantsProductsTitle.

This is a pure rename, so behaviour must not change. The format calls, the header type numbers and the intent extras all stay the same. Every reader and writer has to move together: both fetch listeners, all three collectors, and the activity's own two reactants paths. Anything missed would fail to compile, so a clean build is the main check. Beyond that, a test should show that tapping "more" on each header type still puts the matching title in "titleBar".